In the service request screen, building the address JSON for a destination point writes the result into the fragment's shared origin address text (mDirection). Requesting a destination address can silently overwrite the user's pickup address. When geocoding fails, the destination fields are filled with the origin address instead of being left empty. Separately, if GPS is unavailable the location field may never be set, and later code that reads it can crash. Both should be fixed.

Right now convertLatLngToAddress assigns the geocoded line straight into mDirection and returns mDirection. That field is fragment state, probably the pickup address shown to the user. So every call mutates it, including the two calls in generateJsonForAddress for Question.mLatLngDestination. After building the JSON, the origin has been replaced by the destination. And if the geocoder returns nothing or throws IOException, the destination's asslAddress and asslReference get whatever mDirection held, which is the wrong address. I want the function to be pure with respect to fragment state. It should work on a local, starting from a fallback, and return that. The fallback defaults to mDirection so existing callers that relied on getting the current address back on failure keep that behaviour. The destination calls pass an empty string so a failed lookup yields blank fields rather than the origin. I'm not forcing every caller to pass a fallback, because other call sites probably still expect the old return value. I still need to check whether any of them depended on the side effect of updating mDirection.

In the location routine, the else branch only shows the settings alert. If mLatLng is a lateinit that was never set, a later read throws. I'll initialize it from gpsTracker's current values when it isn't initialized yet. That may be 0,0, but it avoids the crash. A test should check that generating destination JSON leaves mDirection unchanged and that a geocoder failure yields empty destination strings.